Job search results do not honour the filter the user builds. When someone picks departments or employment types, the search request leaves those choices out, so results come back unfiltered. Worse, a typed keyword is replaced by the location text, so a search for a job title near a place quietly becomes a search for the place name. Sorting also reads an older sort setting and not the order the filter now carries. The request should send the keyword as typed, the chosen departments and employment types, the radius and the selected ordering. Otherwise users see irrelevant offers.

Today the companion's mapping builds a FilterDto with the allowed domains and the fixed "15" and "1" values, then copies fields from the Filter. It sets the keyword, sets latitude, and then calls setKeyword again with filter.getLocation(), which overwrites the user's keyword with the location. Departments and employment types are never copied. The sort parameter comes from filter.getSortType() through toSortParam, which takes a Filter.FilterSortType. That is the whole bug: one wrong setter, two missing ones, and a sort source that no longer matches the filter model, which now exposes its ordering as getOrderType() with a Filter.OrderType enum.

I'll keep the keyword set once, and pass getDepartments() and getEmploymentTypes() straight to the DTO setters. I'll drop the latitude and location lines here, not repair them, because sending location text as a keyword is wrong on any reading. Where location belongs in the request still needs a look. toSortParam changes to accept Filter.OrderType and keeps the same switch, so PUBLICATION_DATE still maps to "publicationDate". The radius logic and the sectors loop stay as they are. I'm also replacing the unclear kotlin.z.k helper with CollectionsKt.listOf for the allowed domains, the same swap the history filter mapper is getting. The domain list itself does not change.

Null departments or employment types simply pass null to the setters, which matches how the DTO is built with nulls by default. The new job-search provider calls mapWithPage and map, so both paths must pick this up. A test should check that a filter with both keyword and location sends the keyword unchanged. It should also check that departments and employment types pass through, that each order type maps to the expected sort string, and that a null distance gives a null radius.